The test runner prints every error-level log entry each time it takes a picture. Apps often log the same error again and again, for example on every layout pass or on every screen, so the console fills with identical "error log" lines. That hides the one new error that matters. Each distinct error line should appear once per run, and later repeats should be suppressed. While in that code, the dialog-drawing part should also read more cleanly, with no fully qualified WindowManager type name and no second fetch of the window attributes.

Right now, when a picture is saved, the runner walks `ShadowLog.getLogs()` from the `errors` index up to the current size. For each entry of type `Log.ERROR` or higher it prints one line built from the tag, the first line of the message and the throwable, if there is one. The `errors` counter only makes sure that no single log entry is printed twice. It does nothing about distinct entries whose text is the same. The output then repeats the same error over and over.

The smallest fix is to build the output string first and print it only if it is new. I'll add a `Set<String> logged` field, a `HashSet`, next to the other per-run state. I'll print only when `l.type >= Log.ERROR` holds and `logged.add(line)` returns true. Keying on the formatted line is deliberate. Two errors with the same tag and first message line but different throwables stay distinct, while exact repeats collapse. The other option is to key on the tag or the message alone, but that could hide a real new failure that shares a tag. Because the line is built before the type check, non-error entries also get a string built and then dropped. That is cheap, and the `&&` order means they are never added to the set. The set lives for the whole runner instance, so a repeat is suppressed across screens as well, not only within one picture. That is what I want. The `errors` counter still advances over every entry, so the walk itself does not change.

In the dialog drawing I'll import `android.view.WindowManager` and use the short name for `LayoutParams`. I'll also use the `lp` I already fetched for the gravity, instead of calling `getWindow().getAttributes()` a second time. The behaviour stays the same. It only removes the duplication.

A test should log the same error twice and then take two pictures, and check that the line is printed once. It should also check that a different message, or the same message with a different throwable, is still printed, and that warnings are never printed.